Text outside plain ASCII does not survive the URL helpers in Utils. UrlDecode turns each %XX escape into its own char, so "%E4%B8%AD" becomes three odd chars, not '中'. Map data with Chinese or accented text does not round-trip through Map2String and String2Map with encoding on. HtmlEncoding writes the double quote as "&quote;" instead of the real entity "&quot;". FileCopy should also work when the destination is a bare file name in the working folder. All of this needs to work and be covered by tests.

UrlDecode reads two hex digits after each '%' and appends one char of that value, so a multi-byte UTF-8 sequence becomes several Latin-1 chars. UrlEncode's own-style branch has the mirror problem: it writes '%' plus the hex of the whole char code, so a char above 0xFF gives more than two digits, which the decoder cannot read back. The fix is to treat escapes as bytes. The encoder writes each UTF-8 byte as two lowercase hex digits, and a surrogate pair is encoded as one code point. The decoder collects a run of escapes and turns it into text as UTF-8 when a plain char or the end of the input is reached. Per-char decoding cannot work, because one code point spans several escapes.

There are a few edge cases. A '%' without two following hex digits currently reaches substring and Integer.valueOf unchecked, so it probably throws; it should stay as a literal '%'. Lowercase hex such as "%e6" must decode the same as uppercase. A lone high surrogate at the end of the input is encoded by itself. The HTML fix is a one-word change, but it has to be made in both HtmlEncoding and HtmlDecoding so the two stay symmetric. The FileCopy change for a destination with no folder part still needs a look at how it treats a missing parent.

The tests should pin down a decode that mixes case and has %20 between two Chinese chars, and "&quot;" for a double quote. They should also cover a map with a Chinese key and a value with a space and 'é' that round-trips through Map2String and String2Map. That round trip probably goes through these URL helpers. Last, a copy into a relative file name should be read back and then deleted.